The report manager page does not follow the domain component lifecycle that the other domain pages (trading partners, directory monitors) use. It still starts through the old registry-based entry point and registers itself at the end. It tears down through a separately named cleanup method. It also implements a second report editor listener type with an unclear "2" suffix. As long as this presenter differs, the domain host cannot drive every page through one set of calls. The report page should initialize, signal that it has finished setting up, and reset the same way the other domain components do.

Right now ReportManagerPresenter has a start method that takes a DomainComponentRegistry. It stores the management service and wires the view to itself with setPresenter and setReports. At the end it calls registry.register(this). Teardown happens in cleanup, which clears the view and nulls the management service. The class also implements ReportEditorListener2 from the operation package next to its own same-package ReportEditorListener.

The new domain components show the contract DomainComponent now expects. There is an initialize method whose first parameter is a DomainComponentListener, and setup ends with onComponentFinished(this). There is also a reset method. DirectoryMonitorsDomain even chains components by waiting for one's onComponentFinished before initializing the next. So finishing setup means notifying that listener, not registering with a registry. I'll rename start to initialize and cleanup to reset, switch the parameter type, and replace register with onComponentFinished. The remaining parameters stay the same. I'm not keeping adapter methods under the old names, because the interface no longer declares them and the host should have exactly one path.

The operation-package editor listener is now named ReportEditorListener. That clashes with the simple name of the presenter's own ReportEditorListener in this package. I'll keep the local interface under its simple name and refer to the operation one by its fully qualified name in the implements clause, so the simple name is not ambiguous. Whatever methods ReportEditorListener2 declared should still be implemented here. That needs a check against the renamed interface. Callers that invoke start or cleanup on this presenter, and any place that builds it with a registry, probably need updating too.

One edge case is timing. onComponentFinished fires synchronously at the end of initialize, after the view is wired, so a chained next component starts once the view has its presenter and reports. A test should check three things. After initialize, the listener receives exactly this presenter. The view has the presenter set before that callback. Initialize with a null management service fails the check. A second test should show that reset clears the view and drops the management service.